In the flipper styles (STYLE_FLIPPER and STYLE_FLIPPER_BORDERED), the title and subtitle auto-size setup passes a bare literal 1 as the auto-size type. Readers have to know that 1 means uniform auto-sizing. The call should state its intent clearly without changing behavior.

When both titleView and subtitleView exist and the style is one of the flipper styles, the code calls TextViewCompat.setAutoSizeTextTypeWithDefaults on each view with the integer 1. Otherwise it uses setAutoSizeTextTypeUniformWithConfiguration with 2, 14, 1, 2. The literal 1 is the value of the uniform auto-size type, but nothing at the call site says so. Someone scanning the branch could mistake it for a step size or a boolean, or "fix" it to 0, which would switch auto-sizing off.

I'll pass TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM instead. This is the library's own named constant, so it is preferable to a local constant or a comment. It has the same value, so behavior in both branches stays identical and nothing else needs to change. The literal arguments in the non-flipper branch are sizes, granularity and a unit, not type flags, so I'm leaving them as they are. No new test is needed beyond confirming that the flipper styles still auto-size uniformly.